The course detail screen shown before a learner enrols needs its own fragment in the app.course.detail package. That fragment has presenter, adapter and file-listener fields filled by injection, so the Dagger fragment component has to expose an injection method for it. The notification-list injection method also has to take the notification fragment that now lives in the notificationmessage.notification package instead of NotificationListFragment.

The fragment component interface declares one void injection method per screen. Today injectNotificationList takes NotificationListFragment, imported from the notificationmessage.notification package. The new course detail fragment declares its presenter, adapter and fileListener with @Inject lateinit, so it needs a matching inject overload here. Without one, those fields are never set and the fragment would probably fail with uninitialized-property errors as soon as it is created.

I add inject(app.course.detail.CourseDetailFragment) next to the other course and exam inject overloads. For the notification list, the type now wanted is also named NotificationFragment, which clashes with the imported menu.notification.NotificationFragment. So I drop the NotificationListFragment import and write the fully qualified name in the parameter, as this file already does for other clashing types. The component implementation, AppComponent2 or whichever class implements this interface, has to add a matching override that builds the presenter, adapter and listener. The callers of injectNotificationList also need checking. A test should create CourseDetailFragment through the component and confirm all three fields are set.